The search refinement screen and the quick filter items pass bare numbers around for search filter options: 1, 2, 4 and 8 for the boolean filters, 16 through 128 for price levels, 0 for "offline" network status and 1 for the result type. Nothing ties those numbers to what they mean except scattered comments, and the same values are repeated when reading and writing the options. Please make every such use refer to a named meaning, so readers can see what each filter is and a mismatch between places cannot creep in. App behaviour should not change.

In the refinement fragment, the method that loads the UI from mSearchFilterOptions calls hasDisabledOption and hasOption with literal integers. 1 is my places, 2 is friends' places, 4 is deals, 8 is OpenTable, and 16, 32, 64 and 128 are price levels one to four. updateSearchOptionsFromUI writes the same literals back through addOption, with a switch over the price level. The offline check compares getCurrentStatus against 0, and a comment says that 0 means offline. QuickFilterItem sets params.types to 1 and adds option 4 when the extra params have a deal. The meaning of each number lives only in comments, and a comment such as "level n maps to flag 8 << n" is something a reader has to check by hand.

The problem is not a wrong result today. The same bit values are written out independently in several places, at least two files, and the read and write paths in the fragment have to agree. If someone moves a flag or adds a new one, nothing forces the sites to change together. I want one definition per meaning. Filter and price flags go on SearchFilterOptions as FLAG_MY_PLACES, FLAG_FRIENDS_PLACES, FLAG_HAS_DEALS, FLAG_HAS_OPENTABLE and FLAG_PRICE1 to FLAG_PRICE4. The offline status becomes NetworkConnectivity.NETWORK_STATUS_NONE, and the businesses type becomes SearchResultsRequest.Params.SHOW_BUSINESSES. Each constant sits with the class that interprets the value, so a caller does not need to know the bit layout at all.

I could compute the price flag from the level, as the comment suggests, and fold the switch into one shift. That would keep a piece of arithmetic that depends on the layout in the caller, which is what I am trying to remove. So I keep the switch and the four explicit setPrice calls, each naming its own constant. The "8 << n" comment goes, and so does the comment about 0 meaning offline, since the constant names now carry that meaning. I leave the other explanatory comments alone.

The main risk is a typo in a value. Each constant must equal the literal it replaces: 1, 2, 4, 8, 16, 32, 64 and 128 for the flags, 0 for the no-network status and 1 for the businesses type. Otherwise saved or passed-around options would change meaning silently. Options are probably parceled or sent to a server as an int, so the values are effectively a contract and must not be renumbered. Mapping price level 1 to FLAG_PRICE1 and so on has to match in both the read and write paths. Anything outside levels 1 to 4 still falls through the switch without adding a flag, as before.

Beyond this fragment and QuickFilterItem, other callers probably use the same literals, and I need to search for hasOption, addOption, hasDisabledOption, getCurrentStatus comparisons and assignments to params.types. The constants have to be declared public static final in their owning classes so all of these call sites can reach them. Any existing non-zero network status values may deserve names too, though that can wait.

For tests, I want to pin the numeric value of every new constant, so that renumbering breaks a test rather than stored data. I also want a round trip in which each checkbox and price level set in the UI produces the expected option, and loading those options back restores the same UI state. A QuickFilterItem with a deal in its extra params should yield options containing the deals flag and types equal to the businesses value.